Tapping Waze or Google Maps in the navigation dialog freezes the app briefly. The destination is geocoded on the UI thread before the navigation app opens, so a slow lookup stalls the screen. Also, when no coordinates are found, the Waze fallback sends the place name raw. "Heathrow Airport" goes out with a literal space instead of a properly encoded query. The lookup should happen in the background and the chosen app should open once it finishes. The Waze query should be percent-encoded. Both the navigation dialog and the full-screen navigation activity, which takes the place from its "Destination" extra, should behave this way.

Today the click handlers in the navigation dialog call Geocoder.getFromLocationName directly and start the navigation intent in the same call. That is why the current test can read getNextStartedActivity right after performClick. When the geocoder returns coordinates, the Waze URI carries ll and navigate=yes. When it returns an empty list, the code falls back to "waze://?q=" plus the unescaped name. The full-screen activity, NavigationDialogNewFragment, probably follows the same path, so I need to check it and fix both.

My plan is to move the lookup onto a worker thread and post the result back to the main thread to build and start the intent. For the Waze fallback I'll encode the name with Uri.encode rather than URLEncoder. URLEncoder would turn the space into "+", and Waze should receive "%20". The Google Maps daddr string keeps its current format, spaces and label included; that expectation in the test stays as it is. Where possible I'd share one helper between the dialog and the activity so the two can't drift apart.

There are some edge cases. The host may be finishing by the time the lookup returns, so starting the activity then should be avoided or harmless. The geocoder may return an empty list or throw, and both cases must still reach the q= fallback. Coordinate formatting for the ll and daddr parameters must not change.

For tests, clicks no longer start an activity synchronously. A helper should perform the click and then wait with TestSupport.waitUntil until the host records a started activity. The shadow geocoder should record whether it ran on the main looper, using a volatile flag because a worker thread writes it. The helper resets that flag to true before each click so a stale value can't pass, then asserts it is false. The test should cover both the dialog and the activity built with a "Destination" extra, and both should expect "waze://?q=Heathrow%20Airport".